The wallet composables in DeepLinks (WalletScreen, resetFlag, BufferEffect and NotificationPermission) still depend on the project's own composer, state-holder and effect helper types rather than the Compose runtime. The neighbouring screens (account, referrals, staff sheets) are being moved onto the standard androidx.compose.runtime Composer, State and MutableState, so these functions no longer fit their callers and cannot share types with them. Move these wallet functions onto the standard Compose runtime types. Their behaviour has to stay the same: the same skip rules, the same remembered state in the same order, the same effects and the same restart behaviour.

Today WalletScreen, BufferEffect and NotificationPermission take a UiComposer and call it through its own method set. That set includes beginRestartGroup, hasChanged, hasChangedInstance, shouldRun, getRemembered and setRemembered, and compares against ColorPalette2.empty. They also collect flows with StringResolver.collectState into StateHolder or MutableFlag, start effects with Effects.launchedEffect and Effects.produceEffect, and set the restart block by assigning ScopeUpdate.block. resetFlag takes a StateHolder. The callers in the account, referrals and staff files now pass a real androidx.compose.runtime.Composer and work with State and MutableState. So this file has to speak the same API or it stops lining up with them.

For each call there is a direct runtime counterpart, and I map them one to one so that nothing about the group structure moves. The begin/finish restart, defaults and replace-group calls become their start/end equivalents, and finishGroup(false) becomes endReplaceGroup. skipGroup becomes skipToGroupEnd, hasChanged becomes changed, current becomes consume, and remembered get/set become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The restart hook becomes updateScope on ScopeUpdateScope instead of a field write.

I could keep the wrapper layer and only change the parameter type. That would leave two ways of doing the same thing, and the other files have already dropped the wrappers, so I drop them here too.

The traps are in argument order and default masks. shouldExecute takes the boolean first and the int flag second, which is the reverse of shouldRun, so each guard has to be flipped: (iG & 147) != 146, (iI & 19) != 18, and i != 0 for BufferEffect. collectAsState is called with a null context, changed 0 and default mask 1. LaunchedEffect takes the key before the block, and it is keyed on userId, str3, currentBalance and Unit.INSTANCE respectively. The five boolean flags in WalletScreen become mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), typed as MutableState. The content lambda goes through rememberComposableLambda with tracking on and changed 54. produceEffect becomes DisposableEffect. That means IntValueSetter has to return a disposable result for it, and that still needs a look.

Several helpers stay as they are: Effects.ifEffect, RowColumnMeasurer.rememberStateKey, ParentDataUtils.rememberFlow, Builders.rememberLauncher and ComposeScreens2.scaffold. I am assuming they accept a Composer and that rememberFlow's result can be treated as MutableState, and each of those assumptions needs checking. BalanceSyncLambda, StateUpdateAction and WalletContentLambda receive these states, so their field types probably need to change from StateHolder to MutableState or State as well. Every caller of WalletScreen, BufferEffect and NotificationPermission has to pass the runtime Composer.

The order of remember calls must not change. Slots are matched by call order, so reordering them while translating would silently swap remembered values. NotificationPermission's two branches on SDK_INT 33 must each keep their own replace group with their existing keys, so the conditional remember calls stay isolated.

A test should pin down a few things. The wallet screen should skip when its inputs are unchanged and recompose when serverBalance or onAction change. The balance sync effect should relaunch when the route label changes. Each success flag other than showHistorySuccess should reset to false through its ifEffect. The notification effect should relaunch when the balance string changes. A restart should re-invoke the function with the same view model.